PicEditSingleActivity and a batch of other screens are marked with a FragmentPage annotation instead of Hilt's entry-point annotation. Yet this activity extends the Hilt-generated Hilt_PicEditSingleActivity base and relies on injection. These screens should be proper Hilt entry points so their dependencies get injected.

Today PicEditSingleActivity carries @FragmentPage, imported from page.FragmentPage, next to its @Route. It extends Hilt_PicEditSingleActivity, and Hilt only generates that base class for a class annotated @AndroidEntryPoint. As written, the superclass probably is not produced and injection into the ScanPresenter-backed activity does not happen. FragmentPage comes from several different packages across the project (page, app.page, annotation, pages), so it is unclear what it still does, and it does not stand in for Hilt.

I will swap @FragmentPage for @AndroidEntryPoint, import dagger.hilt.android.AndroidEntryPoint and drop the FragmentPage import. The @Route path stays the same. The same swap goes onto the sibling activities and PictureSingingFragment, some of which are Java. A check should confirm that the Hilt_ base is generated and that opening the screen through its route gets an injected presenter.